The handouts fragment no longer compiles against the reworked base classes and adapter API. The fragment base class now takes a view model type that is itself generic. The toolbar layout id is read through a getter. The handout adapter's click listener now receives non-null entities. The fragment needs to build again while keeping its behaviour: tapping a chapter row opens its handout, and header taps do nothing.

CourseHandoutsFragment still declares itself as BaseFragment<BaseViewModel, ...> with a raw BaseViewModel. It calls setEmptyView(toolBarLayoutId) through property syntax. It overrides onItemClick and onHeaderClick with nullable CourseChapterSectionEntity parameters. The base view model is now generic, so I'll use BaseViewModel<*> the same way the local video and local file download fragments now do. The toolbar id becomes getToolBarLayoutId(), probably because it is now an ordinary function and not a Java-style getter. The listener signatures must match the interface's non-null parameters, or the overrides won't compile.

Inside onItemClick I'll keep the entity != null check even though it is now redundant. The check that matters is itemEntity != null, because header rows have no itemEntity and must stay ignored. onHeaderClick stays empty. A test should confirm that tapping a header does nothing, that tapping a section row calls openHandout with its position, and that the empty view still attaches.